The correlation coefficient r in the two-variable statistics mode is not computed with the same precision as the other results. Its square root step does not use the app's shared math context. r should match the precision of the rest of the statistics output so displayed values are consistent.

When the denominator term mauR is positive, the regression helper computes r as (n·Σxy − Σx·Σy) divided by the square root of mauR. That square root goes through the BigNumber.sqrt overload that takes no math context, while the calculator keeps a shared BigNumber.myMathContext. I suspect the one-argument form works at some other precision, so r can come out shorter or rounded differently than the figures around it. I will pass myMathContext at this one call. Changing the default behaviour of the one-argument overload could shift results for every other caller, and those still need a look.

When mauR is zero or negative, result[2] stays unassigned, the same as today. A test should check that perfectly linear data gives r equal to 1 or −1 at full precision. It should also check, for data whose denominator is not a perfect square, that r matches a high-precision reference to the number of digits myMathContext allows.